The LoadCallback implementations across the prepaid and payment screens use meaningless parameter names such as str, s, i and n. The favourite payees presenter is one of them. A reader has to look up the interface to know which string is a server response, which is a user-facing message, and which int is a status code. This slows down review and invites mistakes when someone edits these handlers. The callback parameters should carry descriptive names, used consistently in every implementation. The behaviour of each screen must stay exactly as it is.

In PrepaidFavouritePresenter the anonymous LoadCallback passed to PrepaidRequests.listFavouritePayees names its parameters str and i. In onSuccess, str is the raw body handed to Gson to build a PayeeCover. In onException, onFailure and onMessage, str is the text passed to showToast, and in onException and onFailure i is an unused integer. The names say nothing about roles, and the same letter str means "response" in one method and "message" in the others. That is the whole problem. The logic itself is fine.

I am renaming them to match their meaning: response for the success body, message for the user-facing text, and code for the integer in onException and onFailure. The exception stays e, which is already clear. I am applying the same names in every other LoadCallback implementation: ProductsLoadCallback, ProductLoadCallback, PaymentInfoCallback, PaymentDetailsPresenter, PrepaidCategoryPresenter and the rest. Reusing one vocabulary lets readers move between them without re-deriving meanings. I am choosing code over something like status because these implementations ignore the value, so a neutral name avoids claiming more than the code shows. Whether it is really an HTTP status still needs a look at the request layer before anything relies on it.

Nothing else changes. Parameter names are not part of a Java override signature, so the LoadCallback interface and its callers need no edits. Each usage inside a method body must be updated with its parameter, or the build breaks. A leftover reference to str would not compile, which makes the compiler a reliable check. The null checks on activity, the stopRefreshing and showRetryLayout calls, and the FavouriteRetry built with the same type are all left as they are.

There is no new behaviour to pin down. Existing tests, if any, should pass untouched. A useful sanity test would assert that onFailure and onMessage still toast the given text and show the retry layout when the payees list is empty.